Across the remote-control screens (the Bluetooth and Wi-Fi control activities, the device-listing screen and the extra-commands screen), every view lookup is written with an explicit cast such as `(ImageButton) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which produces dozens of warnings and buries the ones that matter. I want these lookups cleaned up so the warnings go away and the setup code is easier to read. The screens must behave exactly as they do now, with the same views bound to the same fields and the same listeners attached.

In `activity_init` the Bluetooth control activity sets `layout02_rc_page` as its content view. It then binds about forty widgets by calling `findViewById` and casting each result to the field's type: the tech-type indicator `ImageView`, the startup `ImageButton`, the `Chronometer`, the compass needles, the `wx` `LinearLayout`, the pan-tilt and function buttons, the voltage `ProgressBar`, the mode `RadioButton`s and their `RadioGroup`, the direction buttons, the two speed `SeekBar`s with their labels, the `RockerView`, and in the save dialog the `EditText` read through `DialogView.findViewById`. Each cast names a type that the assignment target already states.

These casts are redundant because `findViewById` on `Activity` and on `View` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the variable or field being assigned. That generic signature only exists when the project compiles against SDK 26 or later. I still need to check the module's compile SDK before relying on it. If it is lower, removing the casts breaks the build, and I would have to raise the SDK first.

The fix is to delete the cast and keep the assignment target as it is. I could also cast to a broader type or change field declarations, but neither is needed, and both would widen the change for no benefit. Runtime behaviour is the same as before. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would be thrown at the same statement as it is now. Every listener registration, the `setImageDrawable` on the indicator, `setButtonDrawable` on the radio buttons, and the `setMax`/`setProgress` calls on the seek bars run in the same order on the same objects.

There are two edge cases. First, inference needs a target type, so a lookup whose result is chained straight into a method call or passed as an argument would not get the specific type. In those spots the cast would have to stay, or the call would have to be on a method that `View` already has. The bare `findViewById(R.id.command_send).setOnClickListener(...)` in the extra-commands screen already works that way and needs no change. Second, the custom `RockerView` has to extend `View` for inference to hold. It must, since the existing cast compiles, but it is worth keeping in mind for the lookup that binds `rockerView1`.

The same cleanup should go into the sibling screens so the code base is consistent. That covers the Wi-Fi control activity, which inflates the same `layout02_rc_page`, including its local `ImageButton btn_Startup`; the `EditText` in the more-functions screen; and the `ListView` in the Bluetooth listing screen. Local variable declarations give inference a target just as fields do. Imports for the widget classes are still used by the field declarations, so they stay as they are.

To verify, I first want a clean compile with no remaining "redundant cast" inspections in these files. I also want proof that nothing became ambiguous, for example an overloaded method receiving an uncast lookup. After that, a smoke launch of each activity should show every view still bound and working: tapping the startup, notice and stop buttons; switching the radio group between key, gravity and joystick modes; dragging both seek bars and checking that the labels still show the value plus one as a percentage; moving the rocker; and opening the save dialog and reading the typed name.